On the chat room page, the notice panel does nothing when the room's owner or a super admin asks to edit the notice. They should land on the native notice editor and be able to save the notice, but today there is no way to change it from there.

The room page's notice request probably comes in through removeUserField in RnPageNavigator. Its name does not match the notice request, and it is unclear why. Its parameters are named i, str and i2, and its body is empty, so the request is dropped. The three values are probably the room id, the notice text and an edit flag. I will rename them roomId, notice and isEdit so the intent is readable. When isEdit is 1, I will get a context from host(null) and pass an Intent for ChatRoomEditNoticeActivity to start(), the way the other navigator methods probably do. Any other value still does nothing. The roomId and notice arguments are not placed on the intent, and whether the editor needs them from the caller still needs a look.

The test should drive the real path. It sends an "openRoomNoticePanel" action with isEdit true through the React bridge. It then checks that the next started activity is the notice editor, fills in a title and content, and taps the title bar's right text. Finally it checks that the noticem call carries room_id 77, notice_title and notice_content, and that the editor finishes. This pins down that the bridge's boolean true arrives as 1.